Toggling the progress panel's visibility in the solving task casts the found view to LinearLayout, even though visibility only needs a plain View. The code then breaks if the layout_progress container is ever changed to another layout type. Visibility toggling should work whatever concrete layout is used.

In showSolution, SolveWordsTask hides the progress panel by casting the result of activity.findViewById(R.id.layout_progress) to LinearLayout and calling setVisibility(View.GONE). setVisibility is defined on View, which findViewById already returns, so the cast adds nothing. It ties the code to one container class and would throw a ClassCastException if the layout XML switched layout_progress to, say, a FrameLayout or RelativeLayout. The parse task has the same pattern for layout_progress and for result_gallery in onPreExecute, so I'm cleaning those up together.

I'll call setVisibility directly on the returned View and drop the LinearLayout import, which has no other use here. I'll keep the EcoGallery cast for resultGallery, because that variable is used further on and may need gallery-specific methods. The TextView cast for progress_textview also stays, since setText needs it. Behaviour should be unchanged. A check worth doing is that the progress layout still hides when the solution shows, and still shows during parsing.